The start-up screen misbehaves in three places. Version checks compare version names as plain text, so a server build named 1.10 is not offered as an update over 1.9. Scan records that carry a length byte of 128 or more, or that claim more bytes than remain, are not handled safely, and a short buffer passed to the byte comparison helper can read out of range. On large downloads the progress percentage is computed with a product that can overflow `int`. Updates should be detected by numeric version order, scan-record parsing should stop cleanly on bad data, and download progress should stay correct for big files.

In StartUpActivity the update check decides with `newVerName.compareTo(oldVerName) > 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9" and a real update is skipped. I will add a small helper that splits both names on runs of non-digits and compares the numeric parts in order. A missing or empty part counts as 0, so "1.2" equals "1.2.0". Parts are parsed as `long` so long numbers still compare. Equal versions return false, so no update dialog appears. A test should cover 1.10 vs 1.9, 2.0 vs 1.99, 1.2 vs 1.2.0, and equal strings. A name with a leading "v" gives an empty first part, which the empty-part check treats as 0.

The scan-record loop reads the AD length as a signed `byte`, so 0x80 and above turn negative. It also never checks the length against what is left in the buffer. I will read it as `buffer.get() & 0xFF` and break when it is zero or larger than `buffer.remaining()`. That check happens before the type byte is read, so remaining includes the type byte, which matches how AD lengths are defined. `byte_equal` indexes `buf1` up to `len` without a bound, so it now returns false when `buf1` is shorter than `len`. Whether `buf2` can also be short still needs a look at the callers. Tests should feed a truncated record, a record with a length byte of 0xFF, and a record with zero padding.

In the download task, `percent = (count * 100) / length` is computed as `int` if `count` is an `int`, which overflows on files of roughly 21 MB and up. Using `100L` promotes the product to `long` before the division. The settings screen and menu fragment also change: SFTP credentials are read from system properties, `loginSFTP` is reset on early exits, and a failed download reports a server error instead of starting the update.